The category sub-category detail screen still resolves its layout modifiers through the `ComposedModifierKt` helper imported from `app.compose`. The rest of the explore code is moving to a different set of Compose entry points, so this screen is out of step with its neighbours. It relies on a path the project is moving away from. I want every row, column and box on this screen (header, caption, title, map row, list and loading states) to use the same modifier materialization as the other explore screens. Layout, padding and the clickable row should behave exactly as they do now.

Today every layout node this screen emits follows the same pattern. It builds a measure policy, reads the composite key hash and the `CompositionLocalMap`, and then turns a `Modifier` into its final form with `ComposedModifierKt.c(composer, modifier)` before checking the applier and creating the node. That call appears at the top-level row and column, the root column, and the centered box. It also appears at the header row, the caption column, the title box and the map row. Inside the lazy content lambdas it shows up in the list and loading columns, which go through `composer3` rather than `composerImpl`. The only reason the file imports `app.compose.ComposedModifierKt` is this one call.

The sibling explore files are switching their `Composer` import away from `androidx.compose.runtime.Composer`. This screen should follow the same direction for modifier materialization. The function I want is `e1.g_2.c`, which takes the same composer-plus-modifier pair and returns a `Modifier`. So the fix is a one-for-one swap at each call site, and then I drop the `ComposedModifierKt` import. Before I commit to it, I need to confirm that `e1.g_2.c` accepts both the `composerImpl` receiver and the plain `composer3` used inside the lambdas. The lambda call sites only have the interface type, and a narrower parameter would break them.

I could add a local wrapper that forwards to whichever helper is current. That would hide the choice behind one more name. The file already calls small helpers directly in the same style, such as `vb.a_2.n()` and `i0_2.g(...)`, so calling `e1.g_2.c` directly matches the surrounding code and keeps each site readable. I also keep the `app.compose.Modifier` import, because every materialized value, and modifiers like `rowModifier` and `boxModifier`, are still declared as `Modifier`.

There is one place where the type has to move with the helper. `titleModifier` comes from `androidx.compose.foundation.layout.f_2.g(companion, 16, 0.0F, 2)` and is passed straight into `AppComponentsKt.styledText`. The declared type should probably match what `f_2.g` actually returns, which I take to be `e1.h_2`. I still need to check that `styledText` accepts that type in its modifier position. The check matters because the arguments after it (`0, 0, 0, composerImpl, 3120, 112`) depend on the parameter order staying the same. I am not changing those flag values.

Edge cases are mostly about not changing behaviour. The clickable modifier on the top-level row has to come through materialization intact, or taps on it stop working. The symmetric padding on the column and caption must survive, as must the 16-unit horizontal padding on the title. The applier checks that follow each call (`applier instanceof Applier` or `composer3.v() instanceof Applier`) stay as they are, and so does the `vb.a_2.n(); throw null;` fallback. I also need to search the file for any leftover reference to `ComposedModifierKt`. Once the import is gone, any I miss will fail to compile.

A test should render the screen in its loaded, loading and list states, and check that the header row, caption, title text and map row all appear with their expected padding. It should click the row that carries `modifierClickable` and assert that the handler fires. For a list with items it should check that the list column lays out the entries with the 8-unit spacing from `Arrangement.h(8)`. That would show the new materialization keeps both the layout and the interaction the same.